The custom viewfinder's drawing code is hard to follow. Its `onDraw` reaches into the parent `ViewfinderView` through single-letter, meaningless names: a bare `a()` call before drawing, a `t` whose preview framing rect gates drawing, and an `l` that is coloured and used for every corner bracket. Nobody reading it can tell what these are without digging through the parent class. I want the view to refer to these parent members by their descriptive names, so the code explains itself. What gets drawn, in what order, and when drawing is skipped must stay exactly the same.

Right now `onDraw` first calls `a()`. It returns early, skipping `super.onDraw`, if `framingRect` is null or `t.getPreviewFramingRect()` is null. Otherwise it sets `l` to `cornerColor` and draws the eight rectangles of the four corner brackets with `l`, each guarded by a null check on `canvas`, and then lets the parent draw on top. The logic is fine. The problem is that `a`, `t` and `l` give no hint that they are the parent's size refresh, its camera preview and its shared paint. Why they carry such names is unclear. They make the method read like a puzzle.

I plan to call the parent's descriptively named members directly: `refreshSizes()`, `cameraPreview` and `paint`. Before relying on them, I need to confirm that the `ViewfinderView` version the project builds against exposes these names and that a subclass can reach them. The other changed files probably include whatever dependency or build setup makes that true, so I should check that. I could instead add local aliases or comment each letter, but that leaves two names for one thing and keeps the confusing ones alive. Using the real member names is simpler and stays in step with the parent. The `Intrinsics.f` null assertion on `framingRect` also has an unclear name. It is outside this rename, so I'll leave it alone.

This has to be a pure rename. The order must stay the same: refresh sizes first, then the two early returns that skip `super.onDraw` entirely, then setting the colour once before any bracket is drawn, then the bracket geometry with `cornerRatio` and `cornerThickness`, then the parent's drawing last. Every `l` in the brackets must become `paint`. If one were missed, the code would probably fail to compile rather than draw wrongly.

A test should drive `onDraw` with a mock canvas and a known framing rect. It should check that exactly eight `drawRect` calls occur with the expected coordinates, using a paint whose colour is `cornerColor`. It should also check that nothing is drawn, and the parent's drawing is skipped, when `framingRect` is null or the preview's framing rect is null.